The Destination model lives in the route package, yet the driver profile, the session state, and the new notification centre all need it. It belongs with the app's shared models so those callers stop reaching into routing. A few call sites in the action dispatcher also use names that are due to go: the verbose log call for a failed count parse, and the presenter's document-event stream. They should use the standard exception logging and the presenter's relay.

Destination is imported from route in this dispatcher, the profile code and the session state. The notification model that is coming also needs it. Keeping it under routing ties unrelated features to that package. So I am moving it to app.model and updating every import, not re-exporting it from the old location. Any importer I miss fails to compile, which makes gaps easy to find. The remaining files that import it still need a sweep.

In ActionDispatcher, the count-parsing branch catches NumberFormatException and ArrayIndexOutOfBoundsException and logs through ThemeLog.LOG.v. I am switching that to logException with the same format and arguments. The fallback to Optional.empty() stays as it is, so a malformed key such as one with no "_" or no "Q" still yields no count. In the SET_DOCUMENT_TEXT branch, the DocumentActionEvent now goes onto mainScreenPresenter.actionRelay instead of documentEvents. Subject now extends an observable type, so the relay can be both fed and subscribed to. I still need to check that whoever listened to documentEvents now subscribes to actionRelay, or document text will silently stop arriving. A test should push text through kind 5 and confirm that the relay emits the event with the field key and the text.